Screens have no shared, static way to reach the application's local event broadcaster when they send their events, and the base application still points at outdated locations for its coroutine helpers and its null value holder. The base application should expose that broadcaster and build against the current helper classes.

Right now the base application imports CoroutineUtils from the coroutines package and builds NULL_VALUE_HOLDER as a holder.ValueHolder. Several other classes are moving to app.util.CoroutineUtils, so this import should follow. NULL_VALUE_HOLDER should become an androidx.compose.runtime.StaticValueHolder wrapping null. Anything that reads NULL_VALUE_HOLDER still needs a look to make sure it accepts the new type.

For the broadcaster, I can't use a plain static final field that holds the value. The static `instance` is probably not set until the application starts, so a value captured when the class loads would be null. Instead I'll expose a static java.util.function.Supplier that reads `instance.secondaryDispatcher.getValue()` on each get(). secondaryDispatcher is probably a lazy holder, so repeated calls should return the same object. The Supplier is typed as Object, so callers must cast it to LocalEventBroadcaster themselves.

One edge case: calling get() before `instance` is assigned throws a NullPointerException. A test should check that, after startup, get() returns the same object as the dispatcher's value, and that it returns that same object on every call.